The deprecated `trimVideo(File inputFile, File outputFile)` helper does not produce a usable file. The output never gets an audio track. Audio samples are written to an invalid track. The audio pass picks up where the video pass left off, so it reads the wrong data. It also leaks the native muxer and extractor when it returns early on input missing audio or video, and again when any exception is thrown. Callers still rely on it, so it should write the video and the matching audio into the output, and free its media resources on every exit path.

Right now `trimVideo` declares `muxer` and `extractor` as locals inside the `try`. It walks the input tracks and registers only the video format with the muxer. For audio it just remembers `audioInTrackIndex` and never calls `addTrack`. Later the audio loop calls `muxer.writeSampleData(-1, ...)`, which can never succeed. The muxer has no audio track, and -1 is not a track index, so the first audio sample probably throws and the method returns false. The comment near the end even admits that neither object is released on the exception path.

Track selection is also wrong. Before the video pass the code selects the video track, then the audio track, then video again. Both tracks are therefore active, and the video loop gets interleaved audio samples. The audio pass then selects audio again without unselecting video or seeking. The extractor sits at the end of the stream after the video loop, so the audio pass would read nothing useful, or leftover video. My fix has four parts:
- Register the audio format with the muxer inside the same track loop and keep the result in an `audioOutTrackIndex`. This has to happen before the muxer is started, and the track loop is the only place that is guaranteed.
- Unselect audio before the video pass.
- Before the audio pass, unselect video, select audio and seek back to 0 with `SEEK_TO_PREVIOUS_SYNC`.
- Write audio samples to `audioOutTrackIndex`.

The existing check inside the loop stays as it is: audio samples are muxed only when `audioFramePts <= lastVideoFramePts`.

For cleanup I considered a `finally` block. The success path already releases the extractor before stopping the muxer, and what follows it after that point still needs a look. A `finally` would mean restructuring that ordering. Instead I hoist both variables above the `try`. The early `!hasAudio || !hasVideo` return releases both; at that point the muxer has tracks but was never started, which is fine for `release`. The catch block releases whichever of the two is non-null.

If the muxer's stop or release throws after the extractor was already released, the catch releases the extractor a second time. I'm not certain that is harmless on every platform version. So I wrap the cleanup in its own try/catch that only prints the stack trace, so a failure during cleanup cannot mask the return of false. I also update the comment to say that both objects are released in the catch.

A test should feed a short MP4 with one audio and one video track and check three things:
- The output opens with an extractor and reports two tracks.
- Audio sample timestamps do not go past the last video timestamp.
- The method returns true.

A video-only input should return false and leave nothing open. An input that makes the muxer throw, such as an unwritable output path, should return false without leaking.